The marathon preview screen still talks to its collaborators through Java-style calls: `setActive`, `setMarathon` and `setTermChooser` on the root adapter, `setName`, `setLogo`, `setDate` and `setListener` on the participation dialog, `App.prefs.getUser()`, and a free-function call to `enforceSingleScrollDirection`. Those collaborators now expose Kotlin properties and an extension function, so this screen has to move to the same style to keep compiling and to match its sibling screens. Behaviour, including the fallback values and the adapter refresh, must not change.

Right now this fragment drives everything through setter calls. When `isActive` changes, it calls `rootAdapter?.setActive(isActive)` and then `notifyDataSetChanged()`. That full rebind is needed because the active flag is held by the adapter, not by individual items. The dialog is filled with `setName`, `setLogo` and `setDate`, each falling back to "", "" and 0L while the marathon is not loaded, then `setListener(this)` and `show()`. The participate handler reads `App.prefs.getUser()?.phone`. The list setup calls `enforceSingleScrollDirection(it)`. The shared pieces (adapter, dialog, prefs, the scroll helper) are being turned into properties and a RecyclerView extension, so these call sites no longer line up with the API.

The fix is to assign properties directly: `rootAdapter?.isActive`, `marathon`, `termChooser`, plus `dialog.name`, `logo`, `date`, `listener`, and `App.prefs.user`. The list setup becomes `it.enforceSingleScrollDirection()`. I keep the explicit `notifyDataSetChanged()` after setting `isActive`. I can't assume the new property setter notifies by itself, and dropping the call could leave rows showing stale state. The same goes for `marathon` and `termChooser`. Whatever refresh the old setters did has to live in the property setters now, and I still need to check the adapter for that.

The elvis fallbacks stay exactly as they are, so an unloaded marathon still gives empty strings and 0L. `addImageToView(marathon.cover, it)` keeps its current two-argument form, which is the form the prize activity is also using. The other screens (the prize activity, the nutrition main screen, the activity fragment) need the same conversion. A test should confirm that toggling `isActive` still rebinds every row, and that the dialog shows the fallback values before the marathon loads.